ImageHelper loads a small image from a URL through a chain of opaque, single-letter calls. It builds the request by hand, poking lettered fields, and branches between two execution paths, so nobody can tell what it really does. Other parts of the app now load images with Coil's public API. This helper should fetch the same 30×30 image through that same public API, so the code is readable and consistent.

Today the helper gets an image loader from z1.a_2.a(context) and builds a request with J1.h_2. It then sets lettered fields on that request: the URL into c, a size built from K1 helpers into n, and o, p and q cleared to null. Next it checks whether the request's c is an L1.a_2. If so, it runs executeRequest inside a coroutineScope; otherwise it runs chainRetry on Dispatchers.Main.immediate. Last, it casts the result to J1.q_2 and reads field a as the drawable. I can't vouch for what each of those lettered pieces means. What I can see is that the size value is 30, applied to both width and height, and that the result is cast to a success type.

I'll replace all of that with Coil.imageLoader(context) and an ImageRequest.Builder that takes data(url) and size(size, size). The call becomes imageLoader.execute, and the drawable comes from casting the result to SuccessResult. Coil's own execute handles dispatching, so the hand-written branch and the pipeline imports go away. One behaviour to keep: a failed load returns an ErrorResult, and the cast then throws ClassCastException. The existing catch of Exception still covers that. I'm also adding an import of the app's R class. A test should check that a valid URL yields a non-null drawable and that a failing URL goes down the catch path.